The account detail screen still calls host and login-helper methods that the rest of the account package has stopped using. It still selects the user through the host and gets its certificate helper under an old accessor name. This screen should work like the other account listeners. It should set the current user through the user group and build the TWCA certificate manager with the login callback's certificate manager, so it compiles and behaves the same as its siblings.

Today startLoginAction selects the user by calling host.selectAccount with the user's ID cast to Object. The TWCA certificate branch builds TwcaCertManager from host.loginHelperCallback.getTlHelper(). The sibling listeners, LoginClickListener and CaPwChangeClickListener, now set the current user with UserGroup.getInstance().setCurrentUserById(id), so I will do the same here. That keeps one source of truth for the current user instead of routing it through the host. I also need to check that UserGroup is imported in this file. For the certificate manager I will use getCertificateManager() on the login helper callback. The other arguments to TwcaCertManager and the CertificateReadyCallback wiring stay the same.

In the certificate-expiry block, currentDate is declared as a String but is probably meant to hold a numeric time for the float time calculation, so it becomes a long. I still need to look at how it is assigned further down so that the types line up. A test should check that starting a login from this screen leaves UserGroup's current user as userInfo.getID(), and that the TWCA certificate path still reaches CertificateReadyCallback.